The chapter list keeps reacting to layout passes after it leaves the screen. It also keeps forcing layouts on itself when no PullScrollLayout encloses it, because it resets its own layout params on every pass even when they are unchanged. This wastes work, can cause continuous relayout, and keeps a detached list reachable from the view tree. The list should size itself only while attached, and only when an enclosing PullScrollLayout is present.

Right now attachHeightHack registers an anonymous OnGlobalLayoutListener on the view tree observer and never removes it. The listener walks up the parent chain looking for a PullScrollLayout to size the list against. Whether or not it finds one, it then calls setLayoutParams. That call requests a new layout. So when there is no PullScrollLayout ancestor, every global layout pass schedules another one with the same params, and the list can keep the tree relaying out. onDetachedFromWindow does nothing except call super, so the listener also outlives the attachment.

I'll keep the listener in a field, heightListener, so it can be removed. onDetachedFromWindow removes it before calling super, while getViewTreeObserver still returns the window's observer. onAttachedToWindow removes it and then adds it again. The remove-first step matters. The listener is probably first registered from the constructors on an observer that merges into the window's observer at attach time, so adding it again without removing it could register it twice. It also covers re-attachment after a detach. I should check that every constructor calls attachHeightHack, since otherwise the field could be null when it is removed or added.

For the missing-ancestor case, the loop exits with viewParent null, so I return early and leave the params untouched instead of resetting them. A test should check three things: with no PullScrollLayout ancestor, a layout pass causes no further layout request; after detaching, the listener no longer fires; and after re-attaching, it fires exactly once per pass.